The home screen test opens the navigation drawer and checks its entries, but nothing verifies that the drawer can be closed again. Cover the full cycle: opening shows the drawer, the close control dismisses it, and reopening shows the expected menu entries.

Right now the test builds the home activity with home(), clicks "Menu", idles the main looper for a second, and asserts that the texts from ScreenReader.texts contain the Spanish drawer entries such as "Inicio" and "Misterios Gozosos". Closing the drawer is never exercised. If the close button breaks, or the drawer stays in the tree after closing, this test would still pass.

I'll keep it inside the same test rather than adding a new one, because the existing steps already open the drawer. After the first open, I assert that "Close navigation menu" is present. Then I click "Close Icon", idle again, and assert that the text is gone. Then I click "Menu" once more and let the existing assertion on the entries run against the reopened drawer. Each interaction needs its own idleMainLooper call so the drawer animation settles. That text is probably the accessibility label the drawer shows while it is open, but I should confirm this before relying on it.